The Player class uses the word "combo" for two unrelated things, and neither is a combo. The public int field combo is really the hit-grace countdown: while it is above zero, incoming damage is ignored. The static table comboSlots is really a list of animation frames that collect-speed upgrades skip. Anyone reading takeHit, the revive and elixir paths, or the upgrade frame-skipping code is misled into looking for combo logic that does not exist. Both should be renamed for what they do, and the tests that set or check the field should follow. Behaviour must not change.

Today the instance field combo does one job. takeHit only applies damage when combo is at most 0 and the damage is positive. When health or shield loses a positive amount, the method calls extendCombo(8) for knockback kinds 1, 4, 22 and 2, and extendCombo(2) otherwise. The revive items 4, 5 and 6 and the elixir call extendCombo with their grace values from World. tickFrame lowers combo by one each frame and clamps it at 0, and it does so before the pause and cutscene return, so the grace keeps running while paused. One branch in takeHit also checks combo == 0 before calling changeState(56). Nothing about this is a combo. It is an invulnerability window counted in frames, and the existing javadoc already has to explain that "combo is the hit grace".

The helper's name is also wrong. extendCombo only sets the value when the current grace is at most 0 and the new value is positive, so it never extends a grace that is already running. Calling it "extend" suggests the opposite. I will rename the field to graceFrames and the helper to startGrace. The helper's check and assignment stay the same; only the names change.

The static comboSlots table is separate. It holds the three rows {1, 2}, {1, 2, 4, 6} and {1, 2, 4, 5, 6}, and upgradeLevel (1–3) picks the row by subtracting one. The loop compares frameIndex() with each entry and jumps one frame forward when another frame exists. Because frameIndex() is read again on every pass, adjacent entries chain together. So the table lists frames that collect upgrades skip, and I will call it skippedFrames. I will keep the data exactly as it is and keep the existing comment about indexing and chaining, with only the name updated.

I considered leaving the field name and just improving the comments. But the name leaks into tests: MenuHitReviveTest and SurfaceTest assign player.combo = 0, and MenuHitReviveTest asserts on it. A public field with a misleading name keeps misleading every caller. The field is public, so other code may reference it too. The compiler will catch any missed use, but I still need to check the rest of the project, including anything that reads the field by name, such as save or debug code. I will also update each comment and javadoc that says "combo": the comment above the table, the helper's javadoc, the comment above the grace start in takeHit, the takeHit javadoc and the tickFrame javadoc.

For edge cases, this must stay a pure rename. The grace must still start only from zero. The knockback and non-knockback lengths must still be 8 and 2. The clamp in tickFrame must stay at zero. The changeState(56) guard must still test for exactly zero. The skip rows must keep their contents and order, because the chaining depends on adjacent values like 1 and 2.

For tests, the existing ones should pass after only the identifier swap. They cover a small revive leaving graceFrames above zero, and an elixir at 10 health restoring 100 and leaving graceFrames near elixirGrace() minus one after one tick. SurfaceTest resets graceFrames to 0 before calling takeHit. Nothing new needs pinning beyond confirming that these still pass unchanged in substance.